The shared fragment base class and its subclasses hook into the fragment lifecycle through single-letter methods, a(Bundle) and M(), and reach the host activity and resources through r() and t(). The names say nothing about what they do, and it is unclear whether the fragment classes actually in use call them at the right times. Because of that, nobody can easily confirm that the connectivity receiver is registered when a fragment is created and released when it is destroyed. The base class and its subclasses should plainly use the standard fragment lifecycle and accessor methods.

Today BaseFragment overrides a(Bundle) and does all of its creation work there. It stores r() in the static activity field, gets the PackageManager, builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers networkReceiver with CountDownApp.broadcastManager. It overrides M() to unregister that receiver. In other places it calls r() for the loading dialog and the ConnectivityManager, and t() for the retry and network-error warning strings. What a, M, r and t mean is unclear. From how they are used they look like onCreate, onDestroy, getActivity and getResources, and the standard Fragment API only calls the named lifecycle methods. Until they have those names, I can't confirm that registration and unregistration happen when they should.

I'm going to rename them to the standard methods: onCreate(Bundle) with super.onCreate, onDestroy() with super.onDestroy, getActivity() and getResources(). I considered adding a thin wrapper that maps the old names onto the new ones, but that keeps two vocabularies alive and leaves it open which one the framework calls. Renaming in place keeps the receiver pairing clear: it is registered in onCreate and unregistered in onDestroy, once for each fragment instance. The comments that mention r(), a(Bundle) and M() have to be reworded in the same pass, so the javadoc on the static activity field and the note beside gestureDetector stay accurate.

Subclasses override a(Bundle) as well. CalendarFragment and StyleFragment both do, and each needs to switch to onCreate and call super.onCreate. If one is missed, the base class setup, including the receiver and the path initialisation, may never run for that fragment. CalendarFragment also calls r() in initUI, and that has to become getActivity(). I'll search the project for any other Fragment subclass that still uses the single-letter overrides or accessors, because any leftover would either fail to compile or quietly stop running.

There are some edge cases to watch. getActivity() returns null once the fragment is detached, so a late call to onRequestStart or getActiveNetworkInfo3 after detaching would throw. That is no different from r() today, but I'm not widening the risk. The static activity field still holds the most recently created fragment's activity and is shared by every fragment, which the comment records. The gesture detector in the view setup depends on that field already being set, and onCreate running before the view is created guarantees it. The cast in CalendarFragment.initUI still assumes a CountDownActivity host.

A test should check four things. First, creating the fragment assigns BaseFragment.activity and registers the connectivity receiver. Second, destroying the fragment unregisters it exactly once, so a second create and destroy cycle doesn't throw or leak. Third, showRetryWarning and showNetworkWarning set warningText to the warning_text_retry and warning_text_netconnect_error strings from resources. Fourth, onRequestStart with showProgress true shows the loading dialog against the host activity.